Monster loot drops can occasionally crash the game. The random roll that picks one of a monster's three drop items can produce a negative index, which makes the drop lookup fail. Every roll should land on a valid drop slot, from 0 to 2.

When a MonsterRole dies, both death paths pick a loot slot with `Math.abs(random.nextInt()) % 3` and then index `dropIds` with it. This fails for exactly one value. If `nextInt()` returns `Integer.MIN_VALUE`, `Math.abs` returns it unchanged, which is still negative. The remainder is then negative too, and `dropIds[dropIndex]` throws. It is rare, but it is a real crash on the death path. Taking the remainder first and then the absolute value, `Math.abs(nextInt() % 3)`, always gives 0, 1 or 2, because a remainder by 3 is between -2 and 2. The result stays roughly uniform.

I could use `nextInt(3)` or mask the sign bit instead. I keep the existing call shape, though, so this stays a small change of the same kind at every site. HuntingRole, Hero and RoleActor use the same roll and get the same fix. FlameParticle's `kind` roll is also changed, to the same 0-to-2 form. A test should force `nextInt()` to return `Integer.MIN_VALUE` and check that the index is between 0 and 2 and that no exception is thrown.